The selection tool used while adding elements still speaks the old element model. Its marker is a special marker type, not an ordinary physical point, and it reaches for owner, outputs, inputs, toScreen and collectAt, names the rest of the construction code no longer uses. The add modes are moving onto this tool in place of their own builders and creators, so it has to fit the current model. Its marker should also re-snap to whatever lies under it whenever the construction is recomputed, not only when the tool is driven directly.

Right now `createElements` builds a single `MarkerElement`, stores it in `outputs` and sets its `owner` to the tool. `clearElements` converts the marker position with `transform.toScreen` and collects hits with `collectAt`. `pickWithBase` searches `super.inputs`, and `pickTopElement` returns a `MarkerElement`. None of that matches what the modes now expect. SingleAdd casts the tool's first element to `PhysicalElement`, and MultiAdd keeps its first and second points straight from `createElements()[0]`. So I make the marker a `PhysicalElement`, keep it in `children` with `algorithm` pointing back at the tool, read `parents` for the bases, and use `toPoint` and `collectHits` on the draw context. `pickTopElement` then returns `PhysicalElement` directly.

The snapping logic stays as it is. `clearElements` unmarks the old hits, clears the list, collects what lies under the marker's screen point, marks the new hits, snaps the marker onto the first point found, and records in `dragged` whether it moved. The marker sits exactly at the spot it queries, so the search has to skip the tool's own marker and anything built from it. The pick helpers do this by checking whether an element's algorithm, or an algorithm of one of its parents, is a `SelectionTool`. That check only works once the marker's `algorithm` field is set.

To make the marker follow recalculation, I give the tool an `update` that just runs `clearElements`. That is probably the hook the construction calls during recompute, but I still need to check what `BaseFunction` expects there. A test should show three things: after a recompute the marker sits on an existing point under the mouse, it is never snapped onto itself, and `pickTopElement` unmarks the hits and returns that point.